The shop tests in ShopTest are not reliable under Robolectric. Screens that load product or category images through Picasso probably fail, because Picasso never gets an application context in the test environment. These tests should run cleanly, with image loading set up the way it is in the real app, so the shop flows can be checked without crashes unrelated to the code under test.

Today ShopTest takes its context from ApplicationProvider.getApplicationContext() and, in the @Before user() method, only seeds MySharedPreference with a role id of 2, a user id of 7001 and a name. In a real install, Picasso gets its context from its own content provider, which the manifest registers. Robolectric here does not install manifest providers, so that provider probably never runs. Any activity under test that calls Picasso probably then fails because Picasso has no context. The fix is to register PicassoProvider explicitly with Robolectric.setupContentProvider before each test, so its onCreate runs the same way it does on a device. I prefer that to calling Picasso's setup by hand with a built instance, because it keeps the same initialisation path the app uses and does not depend on Picasso's internal singleton API. I also get the application from RuntimeEnvironment.getApplication() so everything comes from Robolectric itself, and I drop the androidx.test core import.

I keep a short comment explaining why the provider has to be registered by hand. The shop tests that open activities loading images, such as the product list and product home screens, should now start and get past image binding. Nothing else in the file needs to change.